On the courier's "My requests" screen, the empty state (an icon plus texts centred in the remaining space) gets cut off when there is too little vertical room, such as in landscape, on small phones or with large font scaling. Users should be able to scroll to see the full message.

MyRequestsEmptyState is a Box that fills the width and takes its height from the caller's modifier, which the comment describes as a weighted area. A Column inside it holds the icon and texts, and the Box centres that Column. When the weighted area is shorter than the Column, the content overflows and gets clipped, and there is no way to reach the hidden part. The simplest fix is to make the Box scroll vertically by adding verticalScroll(rememberScrollState()) after fillMaxWidth, which needs the two foundation imports.

I put the scroll on the Box and not on the outer screen, because the weighted sizing should stay as it is. Scrolling inside a bounded weighted area is fine, but a scroll container gives its child unbounded height, so I still need to check that centring survives when there is enough room. If the Box shrinks to fit its content, the empty state may sit at the top and not in the centre. A test should cover both cases: on a tall screen the content stays centred, and on a short one all the texts can be scrolled into view.